In the mirror view's brightness controls, tapping the minus or plus icon beside the brightness bar does nothing. Users expect these icons to nudge brightness down or up by a fixed step. The step should count as a real change: it fires the same callbacks and reporting as dragging the bar, and it keeps the controls visible.

Right now `BrightnessControl` finds `brightnessPlus` and `brightnessMinus` and keeps them in fields, but it attaches no listener to them. Only the seek bar gets a touch listener and `seekBarChangeListener`, so the icons are just decoration. I'll give each icon a click listener that calls one shared step helper, passing `-DEFAULT_BRIGHTNESS_STEP` or `DEFAULT_BRIGHTNESS_STEP`. The helper sets the bar's progress to its current value plus the step. Doing it through `setProgress` is better than computing a brightness value by hand. The bar clamps to its own range, so tapping at the ends is harmless, and `seekBarChangeListener` probably applies the new brightness and updates `currentProgress`. That needs checking: the report reads `currentProgress` right after `setProgress`.

Beyond moving the bar, a tap should act like a drag. It tells `listener.onBrightnessChanged` the direction, guarded against null. It reports `OPERATION_TYPE_CLICK` through `HwMirrorReporter` with `rootView`'s context. It calls `delayHideControls` so the panel doesn't disappear mid-adjustment. No other file needs to change. A test should check the following: a tap moves progress by exactly one step; the listener gets the right direction; the report carries the click type; and tapping at the minimum or maximum leaves the bar in range.